The adapters and activities are full of redundant code that the IDE flags: explicit casts on findViewById results and on click-listener lambdas, plus needless toString calls on the favorite quantity. Clean these up so real warnings stand out, without changing behaviour.

In the package pager, the quantity label is filled with favorites.get(0).getItemQty().toString(). The add-service listener is a lambda cast explicitly to View.OnClickListener, even though setOnClickListener already fixes the target type. Both are just noise. The toString call only makes sense to drop if getItemQty already returns a String. It probably does, but I need to confirm that on the Favorite model first. If it returned an Integer, setText would unbox it to an int and treat it as a string resource id, which would throw at runtime instead of showing the quantity.

The same quantity call sits in ExpandableListAdapter, so I fix it there as well. ServiceActivity, ThankYouActivity and SignUpActivity carry findViewById casts that the generic return type makes unnecessary, so I remove those too. A quick check should confirm that the quantity text still shows the stored value and that the add-service click still runs.